The card composables for fuel prices, vehicles and the related info and development cards all lean on a helper with an unclear name, O1.i_2, for two basic jobs: rejecting a null receiver scope and comparing two values where either may be null. Anyone reading these bodies has to go and look up what e and a do before the hash-write guards or the selected-vehicle check make sense. I want these cards to use the standard Kotlin runtime checks instead, so the intent is obvious at the call site and the behaviour stays exactly as it is today.

In this card list content, each slot body starts by passing its receiver scope and a name such as "$this$CardBlock" or "$this$AnimatedVisibility" to O1.i_2.e. That call shape is a null-parameter check. Then, wherever a node is set up, the code writes the composite hash only when composer.O is set or O1.i_2.a(composer.K(), someHash) is false. In the vehicle list, O1.i_2.a also decides the selected flag by comparing vehicleId with the picked vehicle's id, or with null when nothing is picked. So a is a null-tolerant equality test and e is a named null guard. Nothing is broken; the cost is that these two names say nothing about what they do.

The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they are what a reader of generated Compose-style bodies expects. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Plain Java also offers alternatives, Objects.requireNonNull with a message and Objects.equals. I'd rather not use them: requireNonNull would throw with only the bare name as its message, which is probably not what the current guard produces, while checkNotNullParameter builds the parameter-named message the Kotlin side expects. Intrinsics also keeps these cards consistent with the sibling card classes, which need the same swap.

The null semantics are what I have to keep. The comment on the selection check says a null selection never matches a vehicle unless that vehicle's id is itself null. That relies on the comparison treating null == null as true and null against non-null as false. Intrinsics.areEqual does exactly that, so the selected flag keeps its current behaviour. For the hash guards, composer.K() returns whatever is stored in the slot and may be null or a boxed value. areEqual falls back to equals, so boxed integers compare by value, not by reference. In the development card the hash is boxed with Integer.valueOf before the comparison, and that still works the same way. The skip condition on the changed bits and the calls to composer.P() stay untouched.

Beyond this file, the same replacement is needed in CardContent, DevelopmentCard, InfoCardContent and probably other card or slot bodies that still call O1.i_2.e or O1.i_2.a. I'll search the project for any remaining callers. Once none are left, I need to check whether O1.i_2 has other members in use before deciding whether it can go. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It almost certainly is at runtime, but the Java sources need to see it at compile time.

I'm deliberately not touching anything else in these bodies: the A.k_2.m hash writes, the I.d_2.Q setters, the measure policies and the local maps stay as they are. Mixing a behavioural change into a mechanical swap would make any regression harder to trace.

A test should pin down three things. First, passing a null scope into a slot body throws a NullPointerException whose message names the parameter. Second, the selected flag is false when nothing is picked and the vehicle has a non-null id, true when the ids match, and true when both sides are null. Third, on a second composition pass with an unchanged hash, the hash write is skipped, and it runs again once the stored value differs or the node is new.